The BLE device scan screen no longer fits the rest of the project. It reaches its layouts, view ids, menus, strings and drawables through a resource indirection class the app does not use. It imports the FAB progress circle from a package that does not match the published library, and calls that widget through unclear one-letter methods. It also reads a DeviceUnits field under an old name. The screen should build against the app's own generated resources, the real progress-circle library and the current DeviceUnits API, with the same scan, menu and device-list behaviour as now.

Today the scan activity gets every resource through AppResources: LayoutRes for the activity, list row and spinner action view, IdRes for the FAB and list-item views, MenuRes for the scan menu, StringRes for the title and the unknown-name label, and DrawableRes for the fallback icon. The sibling classes, BtleConnectionManager and EnterPasskey, are moving to the app's generated R in com.talnoria.devicefire at the same time. If this activity stays on AppResources, the module ends up with two sources of resource ids. So every AppResources reference here goes to the matching R.layout, R.id, R.menu, R.string or R.drawable entry, and the import changes to match. The resource names stay the same, so the layouts and menus should not need edits. I still need to confirm that each name exists under R.

The progress circle is imported from a com.github.beltavex package. The published FABProgressCircle lives under com.github.jorgecastilloprz, so the import moves there. The click handler currently calls a() and then b() on the widget, and what those names mean is unclear. From the order and from the library's public methods, I take them to be show() followed by beginFinalAnimation(), then setScanning(true) as before. Calling the final animation straight after show probably cuts the spinner short while the scan is still running. That timing needs a separate look against when setScanning(false) fires. It is not something to settle in this rename.

The third piece is DeviceUnits. The method that maps a GATT service UUID to a profile id returns DeviceUnits.x.kind1 for blood pressure, glucose, thermometer, heart rate, weight scale, pulse ox, the AND and Nonin proprietary services, and activity monitor, and returns 0 otherwise. The same field, kind1, is moving to value in BtleConnectionManager's deviceTypes table, while BtleGattCallback moves kind to value, so the returns here become .value. This has to be consistent, because deviceTypes is a SparseIntArray keyed by these ids, and the scan list probably uses them to pick icons. A mismatch would compile, as long as both fields are ints, but silently drop icons. I should check that value has the same type and the same numbers that kind1 had.

I could keep AppResources as a thin forwarding layer over R and touch nothing here. But the other classes are already dropping it, and a wrapper that only renames constants adds nothing. Referencing R directly is simpler.

One edge case matters. If this code lives in a library module, R.id values are not compile-time constants. Here they are only compared with == in onOptionsItemSelected and passed to findViewById and findItem, never used in a switch, so that is fine. The Build.VERSION.SDK_INT >= 21 branch around getDrawable keeps both paths. Only the drawable reference changes, and the unknown icon is still used when serviceNames is null or empty.

For tests, I would pin down that each listed service UUID maps to the same DeviceUnits value that BtleConnectionManager uses as a deviceTypes key, and that an unrecognised UUID still returns 0. On the device, I would check that the scan layout, list rows, menu items and spinner action view inflate, and that tapping the FAB starts a scan and flips the menu between scan and stop. Other files that still import AppResources or read kind1, kind or code also need a sweep.